The rate-the-app prompt is broken. When the user picks an option, the choice handler calls preference, analytics and dialog-building members that the rating dialog class does not expose under those names. The in-app review path also builds its review manager through Play review classes with unclear names instead of the library's public entry point. I want every choice to work again: it should store its preference flag, log the right analytics event, open the right follow-up dialog or support screen, and start the Play in-app review when asked.

Right now the choice listener uses `dialog.preferences.setLong`, `dialog.analytics.logEvent`, `createHateItDialog` and `createLikeItDialog`. `RateTheAppDialog` keeps its `AppSP` as `prefs` and its analytics as `statsModule`, and both are private, so nothing in the listener lines up with the class. I'm making `prefs` and `statsModule` public on the dialog. The listener then calls `prefs.putLong` with the value first and the key second, which is the same order the dialog's own helpers use. Analytics goes through `statsModule.logEvent`, with the same event names as before. Index 0 records `rate_choose_hateit` and opens `buildRateDialog`. Index 1 records `rate_choose_likeit` and opens `buildOurAppDialog`. Both builders take the activity and `true`. I still need to check that `buildRateDialog` exists with that signature and really is the dissatisfied-user dialog.

For the review branch, I'm switching to `ReviewManagerFactory.create`. It is the supported way to get a `ReviewManager`, and it lets me drop the two imports with unclear names. I'm keeping the fallback from `applicationContext` to the activity when there is no application context. The dialog is still not dismissed there, because the completion listener closes it when the review flow ends.

Index 2 and the review branch both still write `rate_do_not_ask_ever_again` as 1L. The dialog class's resource import and its options also change alongside this. A test should check, for each index, the exact key written with 1L, the event logged (`rate_app_bad` or `rate_app_good`) and the follow-up that opens. For the review branch it should check that a review flow is requested and the dialog stays open until the flow completes.